The watermark toolbar still reads the beard and eyelash settings through accessors that no longer match how the makeup state exposes them. It should read the same beard and eyelash information from the current accessors, so the premium-content flags come out exactly as they do today.

Today the toolbar sets isPremiumBeard when makeupState.getBeardSetting() is non-null and BeardItem.isPremiumMode accepts its text. It sets isPremiumEyelashes whenever makeupState.getEyelashSetting() is non-null, whatever its value. The accessors on MakeupState are probably changing together with other files, so these call sites have to follow. I am not changing the logic here, only where the values come from: the beard check moves to getEyeState() and still passes its text to BeardItem.isPremiumMode, and the eyelash check moves to getEyelashes() and still uses only a null test.

The name getEyeState for beard data is unclear. I still need to confirm it returns the beard setting and that it has the text field isPremiumMode expects. Otherwise the beard flag would quietly follow the wrong feature. Any other callers of the old accessors probably need the same update. A test should show that a premium beard text sets isPremiumBeard, that a null state leaves both flags false, and that any non-null eyelash state sets isPremiumEyelashes.